The view lookups in WalletFragment cast every findViewById result by hand, for example to TextView and LinearLayout. The other fragments and activities are being cleaned the same way. These casts are redundant noise that lint flags, and they make the code harder to read. The lookups should rely on inferred types and behave exactly as before.

In WalletFragment, getId assigns six TextView fields: TitalBalance, TitleReferBalance, TitlePaytmBalance, Balance, ReferBalance and PaytmBalance. Each is written as a cast around view.findViewById. The banner container passed to ArryList.adLoad is also cast to LinearLayout. The compile SDK in use probably declares findViewById as generic, in which case the target type is inferred from the assignment. That makes these casts redundant. Dropping them keeps the same runtime behaviour: a wrong view type still fails with a ClassCastException at the assignment, now from an implicit cast.

The one spot that needs thought is the adLoad argument. There is no assignment there, so inference comes from the parameter type of ArryList.adLoad. That parameter probably takes a LinearLayout, which I should confirm before relying on it. If the method were overloaded, or took a generic View, dropping the cast could change which overload is picked. I'll apply the same cleanup across Task_Fragment, Task_Activity, RequestFragment and ShareFragment so the style stays consistent. No behavioural test is needed beyond a clean build and a quick check that the wallet screen still inflates and shows its balances.